On the add-class screen, the totals shown for professional make-up lessons are wrong. The hours, the submit count and the price should cover only newly chosen lessons, at 3 yuan per hour. Today they do not, and this is most visible after tapping "select all". Loading the next page of the class list also throws away the rows already shown, when it should add to them. Clearing "select all" should leave only the already-learned lessons ticked and show nothing to pay. This matters because the order a user submits and pays for must match what the screen says.

Each time the screen gets a "list_checkClass" response, `onEventResult` clears `selectiveZList` before filling it. Each further page therefore replaces the rows already loaded instead of adding to them. I want the list cleared only when `currentPage` is 1. Once the list keeps earlier pages, the loop that adds up `lastSelectCount` must not walk the whole `selectiveZList`. If it did, it would count earlier pages' already-learned classes again on every load. It should walk only this response's `selectiveZListBeen`, so the total grows by one page each time. I still need to check that `lastSelectCount` goes back to zero when a first page is loaded again. The guard `selectiveZList.size() > classIdList.size()` stays as it is.

The checkbox handler is the other half of the problem. With "select all" on, it adds a bean's `classcount` only if the bean was not yet checked. So lessons the user had already ticked one by one are left out of the total. On the cleared path, it resets `totalClassCount` to 0 and re-ticks the learned classes without counting them. I would rather make `totalClassCount` always mean every checked hour, learned ones included. The labels would then show `totalClassCount - lastSelectCount`, so only new hours are charged. That is simpler than counting only the unchecked beans, which fails as soon as the user has ticked anything by hand. It also makes the cleared state come out to zero. This only holds if the select-all path starts from zero, and I need to confirm that. The three texts for `tv_selectZ`, `submitNumTv` and `sumPriceTv` must all use the same difference, with the price at 3 per hour.

A test should buy a class, take its professional course's exam so it counts as learned, and open add-class. It should then tap "select all" and check that the total and the order cover only the new hours.